The render progress notification clamps its progress bar to 0..100, but the text line still prints the raw value. So an out-of-range progress such as 150 or -5 shows a full or empty bar next to "150%" or "-5%". The percentage text should match the bar and stay within 0 to 100.

In RenderForegroundService, the notification code already computes safeProgress as progress.coerceIn(0, 100), and the comment says the bar uses it. The content text, though, interpolates the unclamped progress into "$progress% • $stage$eta". The bar and the text can therefore disagree whenever a caller passes a value outside the range. The simplest fix is to use safeProgress in the text too. Clamping is already decided and done once, so I reuse that value rather than clamping a second time or validating upstream. That keeps the bar and the text from drifting apart. The stage and ETA parts stay as they are, and limitLength still wraps the text. I'll update the comment so it says the text is clamped as well.

A test should pin down what the comment promises: with progress 150, the text starts with "100%", and with -5 it starts with "0%". A value in range, such as 42, should appear unchanged. The bar's progress value should equal the number in the text in every case.